Text templates cannot use date/time conversions such as %tY. They also cannot use %c or %h on their children. A watch face should be able to format a UTC timestamp child, for example from UTC_TIMESTAMP, as a date. It should also be able to render a code point as a character and hash a string. Today these children are not turned into usable arguments.

Today TemplateProperty records each argument-taking specifier's raw conversion character. It maps that character to a ValueType: integer conversions, float conversions, s/S and b/B each get a type, and anything else stays INVALID. A date conversion like %tY has a time prefix, so the char it records is probably the following letter, 'Y', and nothing sensible handles it. 'c' and 'h' likewise fall into INVALID, so the child is never converted. My fix is to store 't' whenever parser.spec.timePrefix is set, so every date/time suffix collapses to one case. I'll add a DATE value to ValueType.

For DATE, the child is seconds since the epoch. I'll parse it only if it matches an optional minus and digits. Otherwise I log a warning and use 0, then pass milliseconds as a long, which Formatter accepts for %t. c/C joins INTEGER so the number is treated as a code point, and h/H joins STRING. The tests should check that "1773483030" with %tY gives "2026". They should also check that %c %h %s with children "65", "x", "y" gives "A 78 y", which proves each specifier consumes its own child in order.